The model classes build their hashCode and toString methods from helpers in a class called n3_2, with methods named o and r. None of those names says what it does. A reader has to go look up the helper to know whether a line folds a field into a hash or finishes a string. The helpers should have descriptive names, and every caller should be updated to match, with no change in behaviour.

Today Iframe.hashCode calls n3_2.o twice, once to fold in type and once to fold in url. Each call takes the field, the running hash and 31. The other model classes use it the same way, including Section, AdvertisementComponent, PageQuote and SpotlightHeaderItem. Several of them also end toString with n3_2.r(sb.toString(), field, ')'). The comments around these calls describe folding fields into the hash in declaration order. The helper names make no use of that wording. I plan to rename the class to MergedHelpers, o to hashStep and r to concat. This is purely a rename: no arguments, order or multipliers change.

I considered inlining the arithmetic at each call site. That would duplicate null handling in many places and risk hash drift, so I'll keep the shared helper. Every importer has to move to the new name together, along with the definition itself. The rest of the project still needs a search for any leftover n3_2 references. A test should pin hashCode and toString output for a few models, such as an Iframe with null optional fields. It should also check that equal objects still hash equally.